On a post's detail page, a signed-out user who taps a comment or a reply to a comment should be sent to sign in. The detail page should close, and the login screen should open in its place. Without this, a visitor can try to reply without an account, and the interaction fails or misbehaves. A regression test should cover both the comment tap and the reply tap.

Reading a public post needs no sign-in, but answering a comment does. When a signed-out visitor taps a comment's text, or an item in that comment's nested reply list, the page should not start a reply. It should finish the detail activity and start the login activity. I still need to check how the comment and reply click handlers in the detail page's adapter behave today when no account is present. They probably go straight to the reply input or the emoji view and never check whether the user is signed in. The guard belongs in both handlers, the comment text's click and the reply list's item click, so that neither path bypasses it.

The test publishes a post as another user, adds one comment and one reply, and starts MainActivity without signing in. It runs twice, once tapping txt_value on the first comment row and once clicking the first reply. After a wait until exactly one comment with one reply has loaded, each pass asserts that the detail activity is finishing and that the next started activity is LoginActivity.